Deleting a recording while another row is playing or paused leaves playback out of step. Deleting the playing row keeps its player alive. Deleting a row above it makes the play/pause state and later taps land on the wrong row. Playback and row state should stay in step after deletes.

Right now the delete handler in ClassFragment only calls recordAdapter.removeItem. It does not touch currentPlayPosition or mediaPlayer, and the adapter does not touch its own playingPosition either. So when the playing row is deleted, its player keeps running with nothing shown for it. When a row above is deleted, both indices point one row too far down. Then the pause/resume check (currentPlayPosition == position) fails for the row that really plays. The completion listener also captures the original position, so "播放" goes back to a stale row.

I'll adjust both indices in the same way: clear and release on a hit, decrement when the deleted row sat above. I'll also have the completion listener read currentPlayPosition instead of the captured one. While I'm here, a player that fails to load should be released. A resumed player should pick up param changes made while it was paused.

The test needs to pin down several things. Deleting the playing row ends its player. A fresh tap then builds a new one. Deleting above a playing row keeps "暂停" on the moved row. Tapping it pauses the same player. After completion, "播放" returns to that row.